The Robolectric UI tests for the eHRM, partner MIS and letter-box flows each do their own plumbing. Every class starts the stub server in a static @BeforeClass. Each module also has its own helper vocabulary: HubFlow.until and awaitStarted in one place, Ehrm.until and next in another, plus hand-written EditText/TextView casts. Opening a screen, waiting for a toast or reading a field looks different in every file, and the server lifecycle is not tied to each test. I want one shared, consistent test vocabulary so the tests read as short user stories and adding a new screen test is cheap.

In HodGatePassTest, every class-level setup is a static @BeforeClass that calls StubServer.start(). That starts the server once and never ties it to an individual test's lifecycle. Navigation is always two steps: click(home, R.id.btnX) followed by next(home, SomeActivity.class) to fetch the activity that was started. Polling goes through until(...), which comes from the Ehrm helpers. Field reads are hand-rolled casts of the form ((TextView) v.findViewById(id)).getText().toString(). The other test classes do the same through HubFlow's openFromHub, awaitStarted and until, plus raw setText and performClick calls. So the same ideas have several spellings depending on which module a test lives in.

The need is to unify these. I am introducing a shared helper class in the top-level package, com.alvaza.administrator.alvaza_v2.Screens. Each test pulls it in with a static wildcard import, next to the existing Ehrm import where one exists. It gives me a server rule (stubServer()), waitFor, waitForToast, text, type, started, fromHub, serverReachable, and a three-argument click(activity, id, Class) that presses the button and returns the started activity. I am choosing a JUnit @Rule over keeping @BeforeClass because a TestRule can scope the server around each test, and it can do any cleanup in one place rather than in every class. I am choosing a shared class over extending HubFlow or Ehrm because those are package-specific, while Screens is usable from both the activity and ehrm packages.

In HodGatePassTest the edits are mechanical. hodModule collapses its click and next pair into the returning click. It still asserts that a second activity, the gate-pass approval, was started, and it still idles the main looper. Every until but the toast poll becomes waitFor. The one toast poll becomes waitForToast with the same message text. The casts for et_hod_emp_name, et_up_emp_code and etstatus become text(...). One cast inside anEmployeeGets…MarkedIn, the etstatus read on the status row, I leave as it is. It compiles either way, and I can tidy it later.

Some places keep next rather than the returning click, and that is deliberate. One is where a list row's performClick starts UpdateRoasterActivity. Another is in act, where the confirm dialog's positive button relaunches the same class. A third is the btntlapproval path. In each of these the triggering action is not a simple click by id, or the helper's shape does not fit, so next stays. I need Ehrm's next and the Screens functions to coexist without ambiguous static imports. In particular, Ehrm's click(activity, id) and the Screens overloads must not clash. That still needs a check when I remove or move helpers from Ehrm and HubFlow.

The edge cases are mostly the compound waits. One is the act condition "adapter != null || toast equals 'No Pending Requests'". Another is the dual-adapter wait in the CanOrodActivity query. These stay as waitFor lambdas, because waitForToast only covers an exact toast match. The returning click must still fail clearly if no activity was started, just as next does today. Otherwise a missing navigation would surface as a null-pointer failure later in the test.

Beyond this file, EhrmJobsTest, PartnerMisTest, LetterBoxTest and the other UI tests get the same conversion. The now-unused imports go with it: StubServer, ShadowToast, EditText and TextView where they are no longer referenced. Whatever the old until helpers in HubFlow and Ehrm were, they probably become dead and can be removed once nothing calls them. As for verification, the existing scenarios themselves are the test. Control numbers, GP statuses of Approved, Rejected, Cancelled and IN, roster rows E1002 and E1009, and the exact toast texts must all still hold under the new helpers, with no behaviour change.